The DaiLiTwoActivity and ZsdDiActivity tests pass subject ids as bare numbers: 310 for the 行测 paper and 204 for 申论. Nothing tells a reader which subject a test opens. The tests should name the subject through the shared subject definitions, so they stay readable and follow the app if an id ever changes.

Right now WrongBookTest opens the wrong-question book with `DaiLiTwoActivity.newInstance(host, MODE_MY_ERROR, 310)`. The other DaiLiTwoActivity tests do the same with 310, or with 204 for the 申论 paths. So does ZsdDiTest, where `SpUtils.putSubjectType` and the intent bean's `attr1` also get raw numbers. `com.pritanex.constant.Subject` exposes `PAPER_XC` and `PAPER_SL` with a `value`, and I'll use `Subject.PAPER_XC.value` in place of 310 and `Subject.PAPER_SL.value` in place of 204. I'll add the import to each file. I'm not adding a local constant per test, because that would just duplicate the app's own definition.

The assertions on request bodies stay literal. Examples are "18053" for the wrong-record subjectId and "204" for `fkExamV2PaperCategroy`. They pin the wire format the server sees, and they shouldn't move along with the enum. This should be a pure rename with no change in behaviour. Each test should still send the same ids, so every existing assertion should pass unchanged.